The app-manager class spells its theme accessors `getAcentColor` and `getAcentdarkShade`. "Accent" is misspelled in both. Every screen that tints its buttons with the accent colour calls these misspelled names. This is awkward to search for and easy to get wrong when writing new code. The accessors should use the correct spelling, and every caller should use it too, including the favourites screen, the doctors list, booking history, OTP, appointment selection and push-news detail screens. The visible behaviour must not change: buttons still show the accent colour at rest, darken while pressed, and return to the accent colour on release or cancel.

In this activity the `booking` and `planner` cards and the `dialogueOk` card in the message dialog are all tinted from the app manager. Each card starts with `Color.parseColor(mAppManager.getAcentColor())`. A touch listener then switches the card to `mAppManager.getAcentdarkShade()` on `ACTION_DOWN`. It sets the parsed accent colour back on `ACTION_CANCEL` and `ACTION_UP`. The listeners work correctly. The only problem is the misspelled accessor names the listeners rely on.

The same misspelling appears in many other activities. They all use the same dialog-OK press pattern, and some also colour a submit card or a text view with the accent. So this is a rename, not a local fix. Once the accessors on the app manager read `getAccentColor` and `getAccentdarkShade`, every call site has to follow, or the build breaks. I'll keep the rest of the name exactly as it is, including the lowercase "dark" in `getAccentdarkShade`. Normalising that casing would be a separate change and would grow the rename further.

I considered keeping the old methods as deprecated aliases that forward to the new ones, so callers could move over gradually. The project probably has no outside consumers of the app manager, though, and the misspelled names would then live on. A clean rename of the declarations and all callers together is simpler and leaves nothing behind. I'll rely on the compiler to find any caller I miss, and then grep for "Acent" across the source tree to catch stragglers. That includes any use the compiler cannot check, such as reflection or string lookups. Those probably don't exist, but I still need to look. I also need to check whether the same misspelling shows up in preference keys or stored values. Renaming a persisted key would silently reset saved theme colours, so if one exists it should keep its current string even if the Java name changes.

The behaviour in this file must stay identical. It's the same cards, the same three motion events, the same parse of the accent string on rest and release, and the same dark shade on press. I'm changing only the names, not the surrounding switch structure or the listeners' return values. Any difference in colour would mean I touched more than intended.

Beyond compiling, I'd want a check that pressing the booking, planner and dialog OK cards still darkens them to the dark shade and restores the accent colour on release and on cancel. A small unit test on the app manager could also confirm that `getAccentColor` returns the configured accent string and that `getAccentdarkShade` returns the expected darker integer. That pins the renamed accessors to their old results.